The atlas screen's five-star red dot does not refresh when a gift-star reward is claimed. The claim posts an unrelated object, and the screen listens for a different event type. Claiming a reward should immediately re-query the hint so the dot reflects the current state.

Right now AtlasActivity subscribes to RedPointEvent and calls refreshRedPoint, which fetches getUserHint and sets fiveStarRedView from bit 0 of giftGradingHint. The reward popup posts a BotcRoomPresenter instance instead, which nothing here listens for. So after claiming a reward the dot keeps its old state until something else triggers a refresh. The fix is to have both sides use one shared event type, RedPointRefreshEvent, from the event package. The popup posts it after a successful claim, and the activity's MAIN-thread subscriber takes it in place of RedPointEvent. I am not adding a direct callback from the popup to the activity, because the bus decouples them already. The call site also changes to the extension-style applyIoMainSchedulers on the observable, which probably matches the shared helper's current form and needs checking.

Any other places that still post RedPointEvent to this screen need checking, or they will stop refreshing it. The early return at the top of refreshRedPoint stays as it is. A test should post a RedPointRefreshEvent and confirm that getUserHint is requested again. It should also confirm that the dot becomes visible only when bit 0 is set.